The "Mine" screen does not react to app-wide events sent over the event bus. Its contents stay stale until the screen is rebuilt. It should receive these events while it exists, and it should stop receiving them when it is destroyed, so no stale instance is kept alive.

MineFragment is never registered with EventBus today, so any subscriber methods on it, new or existing, are never called. The natural place to hook in is onViewCreated, right after ButterKnife.inject, because any handler that touches the injected views needs them bound first. onViewCreated can run more than once for the same fragment instance when the view is recreated, for example on back-stack returns. A second register call would fail, so I guard it with isRegistered. The matching unregister goes at the top of onDestroy, before ButterKnife.reset nulls the views. That way no event arrives after ButterKnife.reset nulls the views.

The tradeoff is that between onDestroyView and onDestroy the fragment stays registered while its views may already be torn down. Handlers should therefore null-check views, as other callbacks here already do. Unregistering in onDestroyView would be tighter, but it would pair less cleanly with the existing cleanup in onDestroy. The subscriber method itself and whatever posts the event live elsewhere and still need a look. A test should check that the fragment reacts to a posted event, survives view recreation without a double-registration error, and receives nothing after destruction.